The recommended-products and "wear it with" tiles in the daily feed no longer build against the current shared UI and theme code. The typography they import has moved to a different package, and the offer header, the offer call-to-action and the async image component now take different names and parameters. The daily screen cannot ship until these tiles compile again. They should use the current APIs and look and behave exactly as before: the same header text, image ratio and test tags, and a "show more" action that appears and links the same way.

Right now these tiles import `typography` from `app.theme.typography` and call `offerHeader(title, description)` and `dailyOfferCta(title, onClick)`. The grid passes `imageRatio` to `defaultAsyncImage`. Every call uses named arguments, so renaming a parameter breaks the call even when the value is unchanged. The shared pieces have moved on. Typography now comes from `theme.typography`, the header is `DailyOfferHeader` with a `subtitle` parameter, the CTA is `DailyOfferCta` with `ctaText`, and the image component takes `ratio`. The sibling daily tiles (offer, look-book, campaign and category campaign) are being moved to the same names, which supports this reading.

I plan to update the call sites directly rather than keep the old lowercase functions as thin wrappers or aliases. Wrappers would leave two names for the same header and CTA across the daily module, and the other tiles are already dropping the old names. Only names change. The values stay the same: `data.title`, `data.description`, `data.showMoreConfig.title`, and the image URL and ratio. The click lambda still passes `showMoreConfig.deeplink` to `onShowMoreClicked`.

Two behaviours need to survive. The CTA is shown only when `showMoreConfig.visible == true`, so a null or false value hides it, and that condition stays as it is. The grid image still carries its URL as a test tag. I still need to check that nothing else in the module calls the old `offerHeader`, `dailyOfferCta` or `imageRatio` forms. A UI test should confirm that both tiles render the title and description in the header, that the image tag is present, and that the CTA appears only for `visible == true` and delivers the right deeplink when tapped.